Local variables across the list and view-holder code have vague or misspelled names, such as a bare `tv` in `VideoViewHolder`, `inflaterr`, `visiblity`, `temp` and `object2`. This makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In `VideoViewHolder`, the bind code reads "name" and "isCustom" from the JSON. It looks up the `R.id.name` TextView into a local called `tv`. If `isCustom` is true, it shows that view and sets its text to the name. Otherwise it hides the view with `View.GONE`. Nothing is wrong with the logic. The name `tv` just says nothing about which view it is, and there are other views in the holder. I'll rename it `nameView` and keep the visibility and text handling exactly as they are.

This is part of a wider pass over the fragments and holders. The other renames are `stringTextView` to `settingsLink`, `title1` to `urlTitle`, `inflaterr` to `contextInflater`, `visiblity` to `visible`, `strings` to `descriptions`, `series` to `tile`, `temp` to `storyBlocks`, and `object`/`object2` to `adBlock`. Each rename is local or private, so every use in the same scope has to follow. `PromoViewHolder.visible` is a private field, and the JSON keys stay untouched. No test is needed beyond making sure it compiles and the UI behaves the same.